The login screen's email check, empty-field check and password hashing can only be called through the screen's own call style, so tests cannot hash a password the way login does. Make these helpers usable from tests and other screens, with login behaving exactly as before.

Right now the submit handler passes views into free-standing helpers: isValidEmail and isNotEmpty take the field, relying on an untyped findViewById, and hashPassword takes the password string. A test that wants to log in through SharedInstance.api needs the same hash, so I am turning these helpers into extensions in the helper package: EditText.isValidEmail(), EditText.isNotEmpty(), String.hashPassword(). The same goes for formatDate and showTimePickerView, used on the notes-hours screen. Keeping them as free functions with arguments would also work, but the receiver form reads naturally at each call site.

Each findViewById then needs an explicit EditText type argument. PlanningNoteHoursActivity moves too, and any other callers probably need a look. The behaviour must not drift. A malformed address has to set validation_error_email on the field, and a password of a single space has to count as empty and set validation_error_not_filled_in. Tests should pin both cases with no request sent, and check that a valid login hashes the password so the backend accepts it.